The shared result wrapper used by view models to report progress, errors and data to the UI has a name that suggests it only concerns labels. It is used far more widely: default-reply media upload, customer name and note saving, tag add/remove, and tag search. Its variants are also confusing, with separate "Content" and "Content2" cases and an "ErrorState" case. The wrapper should be renamed to fit the project's existing numbered UI-state types, with plainly named data, error and progress cases. Every producer and observer should be moved over without changing what the UI sees or the order in which it sees it.

In DefaultReplyEditViewModel, the upload path posts results through a SingleLiveEvent typed on LabelsResult<PhotoData>. If imageList.size is at most one, it posts Content2 right away with three empty lists and returns. Otherwise it posts ShowProgress. On the first ResponseResult.Error in an emission, it posts ErrorState and then DismissProgress, and leaves that emission with return@collect. When an emission has no error, it posts DismissProgress and then Content2 with the collected URLs, video value objects and file list. Nothing in that flow is wrong. The problem is the type. LabelsResult sounds specific to labels, and the Content2 and ErrorState names tell a reader nothing, especially next to Content, which the tag-search dialog matches on.

I am replacing the type with UiState5, named like the UiState4 already used for the bundle events, and using its Data, Error, ShowProgress and DismissProgress variants. I considered keeping LabelsResult and adding a typealias, but that would keep Content2 and ErrorState alive in every call site, and those names are exactly the confusion I want gone. A straight rename of the type and all its uses is clearer. This file changes only in the import, the four kinds of construction, and the declared types of resultEvent and resultData.

The order of events has to stay exactly the same. On error, Error comes before DismissProgress. On success, DismissProgress comes before Data. The early-return branch still posts Data without any progress events. Other view models do the same rename: the customer name and note editor, and the tag editor's actionState. The customer name and note editor's explicit type arguments on ShowProgress and DismissProgress are dropped, which probably depends on how the new variants are declared. That still needs a look. Observers, such as the tag-search dialog's when over results, must switch to the new variant names. Any when over the old Content and Content2 cases has to be checked for exhaustiveness. I also need to find the fragment observing resultData here, which is probably among the other files that change.

A test should pin down the emission sequence for each branch: Data only for zero or one image, and ShowProgress followed by Error and then DismissProgress on the first error. It should also check that a successful upload posts DismissProgress before Data carrying the sorted lists.